Moving the project to a newer AndroidX Lifecycle release breaks the view-scoped ViewModel delegate. It still uses the static `ViewTreeViewModelStoreOwner.set` helper, and its anonymous owner overrides `getViewModelStore()` as a Java-style method. Both fail against the Kotlin-rewritten lifecycle API. The delegate should compile and behave exactly as before: the same lazy fallback store, the same attach-to-view-tree behaviour, and the same clearing on detach.

The delegate keeps a nullable `fallbackStore` and an anonymous `ViewModelStoreOwner` named `fallbackOwner`. Its getter builds a new `ViewModelStore` on demand, so a lookup after a detach gets a fresh store. `ensureFallbackOwner` creates the store when it is missing and registers the owner on the view through `ViewTreeViewModelStoreOwner.set`. The detach path clears the store, nulls it, and unregisters by passing null to the same static setter. In the newer lifecycle library, `ViewModelStoreOwner` is a Kotlin interface that exposes `viewModelStore` as a property, so overriding `getViewModelStore()` no longer works. The view-tree helper is now a Kotlin file offering `View.setViewTreeViewModelStoreOwner`, so the old object-style call probably no longer resolves from Kotlin.

I'll turn the override into a `val viewModelStore` with a custom getter that keeps the same lazy create-and-assign expression. That keeps the behaviour after a detach unchanged. Both setter calls become the extension function, and I'll swap the import to match. The extension takes a nullable owner, so clearing with null still works. Other files probably need the same migration, such as `findAndSetViewTreeViewModelStoreOwner` in the tools package, and the lifecycle dependency version needs raising; I still need to check those. A test should confirm three things: the ViewModel is found through the fallback owner when no tree owner exists, detaching clears the store and removes the tree owner, and reattaching produces a new store instance.